When the version combo is built with waiting enabled from the Swing event thread, it hangs, because the load it waits for can only finish on that same thread. Building it with no versions and no initial value also fails. Both cases should work so screens open reliably.

Right now init starts the ModelWorker with execute() and then, if wait is set, blocks until the load reports done, checking done under a lock. done() is delivered on the event dispatch thread, so when init itself runs on that thread the wait can never be satisfied and the UI freezes. I could drop waiting on the EDT, but callers that ask for wait expect the model and selection to be in place when init returns. So when wait is true and SwingUtilities.isEventDispatchThread() holds, I call worker.run() directly. The load then runs in place, and done() probably completes before the wait check, which should then see done already set and skip waiting. In every other case execute() stays.

Separately, in done() with initValue null, setSelectedIndex(0) on an empty list throws. I guard it with !v.isEmpty(). Tests should cover an EDT call with wait returning with the items loaded, and an empty result with a null initial value not throwing.